The safe package-manager wrapper is called in different ways across the app: different class names, misleading method names such as setPackageName for a launch-intent lookup, and several names for the same fallback steps. Callers should use one consistent, clearly named API, so the code is easier to read and maintain.

In openCloudAppOrFallback, the code calls PackageManagerUtil.from(context).setPackageName(...).orElse(null).get() to get the cloud app's launch intent. It then calls resolveActivity(...).orElse(null).get() to decide whether to open the cloud page instead. The name setPackageName hides that this is a launch-intent lookup. Other callers of the wrapper use their own mix of names, including forPackage, forIntent, orNull, orDefault, defaultValue, execute and perform. I'll align this file on SafePackageManager, using getLaunchIntentForPackage, resolveActivity, withDefault and get, because the wrapper's other call sites will use that vocabulary too. The behaviour should stay exactly the same; only names change.

Every call site has to move together, and the old entry points should probably go once nothing uses them. Tests should pin down two cases: a failed lookup returns the given default, and a null resolveActivity result still leads to openCloudPage. The `!!` after the launch-intent lookup also needs a look of its own. If the app is missing, that line throws before the fallback check runs.